Over TWS FOTA, when the partition erase status is read in several parts, the per-chunk erase flags come out wrong whenever a response covers a number of chunks that is not a multiple of eight. Each answer is padded to whole bytes. The padding bits then get taken as flags for the chunks that follow. With five chunks read as four plus one, for example, the last chunk's erased flag is lost. The erase status recorded for each chunk should match what the device reported for it, for both agent and partner, so that the right chunks get erased or skipped.

In FotaStage_23_TwsGetPartitionEraseStatusStorageExt, each response carries an erase bitmap (eraseAddress) and a bit count (totalBitNum). For role 0 the code adds totalBitNum to mAgentTotalBitNum and writes the raw eraseAddress bytes onto mAgentEraseStatus. Role 1 does the same with the client fields. The comment already says bit counts add up across requests, for example 4 plus 2 giving 6 bits. The byte stream does not add up the same way. A response for four chunks contributes one whole byte: four real bits and four padding bits. The next response's bits then start at bit 8 instead of bit 4. Whatever later reads chunk N's flag, probably by bit index against the running total, reads padding for every chunk after the first partial byte.

The fix is to keep each stream as one tightly packed MSB-first bitmap. I'll add a small static helper. It takes the current packed bytes and the number of bits already used, grows the array to (usedBits + bitCount + 7) / 8 bytes, and ORs in each set bit of the new response at offset usedBits + i. Then it resets the stream and writes the joined bytes back. This must be called before the running total is bumped, because the total is the insertion offset. I considered leaving the streams byte-aligned and teaching the reader to skip padding for each response. That would mean storing every response's bit count and rewriting the consumer side. Packing at the point of arrival keeps the existing idea that bit i of the stream means chunk i, and it leaves the consumer alone. The try/catch around write goes away, since writing a byte array into a ByteArrayOutputStream through write(byte[], int, int) doesn't declare IOException.

On edge cases, padding bits past bitCount must be ignored even when they are set. A response whose bitmap is shorter than bitCount should not index out of bounds, so the loop also stops once i / 8 reaches bits.length. A first response has usedBits at 0, and the helper then just copies the meaningful bits. Responses that happen to be multiples of eight behave exactly as before.

The test should use five chunks per role with the ext read part length set to four chunks, so each role gets one query over chunks 0–3 and one over chunk 4. The agent's first answer marks chunk 1 (0x40) and its second marks chunk 4 (0x80). The partner answers, tagged with the role byte, mark nothing. After all four answers the stage should be completed. Walking getTwsLeftDeviceDiffPartitions should then read "-E--E". With the old byte-appending, chunk 4's flag would land in padding and be missed. The test must restore the ext read part length to 0 in a finally block so other tests are not affected.